The end-to-end tests reach the bottom bar in ways a user can't. They call setSelectedItemId directly or run performClick on the floating button. So a bar that is hidden, off screen or not wired to its listener could still pass. Bar and round-button taps should go through checks that act like a real user.

Right now GiveARecognitionTest opens the recognition flow by finding bottom_bar_floating_action_button and calling performClick on it. It reaches the menu tab with home.binding.osirisBottomBarLayout.bottomNavigationView.setSelectedItemId. Neither path checks that the view is on screen or that the user could actually reach it. setSelectedItemId also skips the touch route, so it doesn't prove the tab's item view responds to a tap. The other suites repeat the same pattern, in some places with a cast of findViewById(R.id.bottomNavigationView). I'd rather have the simulated tap live in one place, the FromStart helpers, as tapRoundButton(activity) and tapBarItem(activity, itemId), than keep copying this wiring.

Both the container home and the legacy landing screen have to work with these helpers. There, the legacy bar has different item ids, such as bottom_bar_item_menu, and the tab opens a new activity rather than a fragment. A test should pin down that tapping Menu and Shop on the legacy bar starts MenuTrayActivity and ShopPillarsActivity. Tapping Home should load the feed again.